The paging tests for the orders and ads lists each scroll with a hard-coded `setSelection(19)` and fire the idle scroll event by hand, and the same steps are copied elsewhere. This is brittle and duplicated. The tests should reach the end of the list the same way everywhere, wherever that end is.

Right now OrdersActivityTest and AdsActivityTest each call `list.setSelection(19)`, idle the main looper for 100 ms, and then call the shadow's scroll listener with SCROLL_STATE_IDLE. Row 19 only works because the first page happens to have 20 rows. MyOrdersActivityTest already has its own `scrollToTheEnd(MyOrdersActivity)`, which selects `getCount() - 1` instead. So the same gesture exists in three copies, and one of them depends on the page size.

I'll move one `scrollToTheEnd(ListView)` into BackendTest. It selects the last row, idles, and fires the idle scroll event. Taking a ListView rather than an activity lets every screen use it, so MyOrdersActivityTest passes `list.listView`. MyOrdersActivityTest then drops its now-unused AbsListView, Duration, Looper and shadowOf imports, OrdersActivityTest and AdsActivityTest drop AbsListView, and BackendTest gains AbsListView and Duration. The existing assertions stay as they are: 26 rows for orders, and 26 to 40 for ads. They should now prove that a second page loads however large the first page is.